The Money screen has only Overview and Accounts. It offers no way to set a monthly spending limit for a category. Users want to give a category, such as Groceries, an amount each month with optional rollover. The budget should start from the current month and be listed on the screen.

Today the Money route draws the header, a row of sub-tabs built from OVERVIEW and ACCOUNTS, and then either the overview or the accounts list. I want a third sub-tab, "Budgets", placed between the two. Rather than add another early-return branch, I will route every tab other than OVERVIEW through the same exit that closes the replace group and ends the page, and choose budgets or accounts inside that branch. The budgets view collects viewModel.budgets and keeps the chosen category, amount text and rollover flag in remembered state. For this month's YearMonth it lists one line per category via DuelyHelper.budgetsForMonth, then shows the form.

A test should pin down the stored values as well as the label. Saving Groceries at 300 with Rollover on should show "Groceries · $300.00 · rollover". The stored row should have from_month equal to year*12 + month − 1, so months count from zero. The amount should be kept in cents (30000), and rollover stored as 1. I probably also need to check that the budgets table and the MoneyTab.BUDGETS key exist elsewhere.